In the recharge order list screen, the click handler that opens each order list builds its intents in variables named i1, i2, i3, i5 and i4. The names say nothing about which order list they open, and the numbering is out of order, which makes the switch hard to read and easy to get wrong when rows are added or reordered. Rename these locals so each one says which screen it opens. Behaviour must not change: the same target activities, the same extras and the same values.

The switch in RechargeOrderListActivity maps five row IDs to order-list screens. Each case creates an Intent, puts extras on it and hands it to ActivityUtils.push. The oil recharge and oil get rows both open MyOilCardOrderListAct. They differ only in orderType (1 versus 3) and title. The phone, video and weizhang rows send only a title, to MyPhoneOrderListAct, MyVdieoRechOrderListAct and MyTrafficVQueryOrdeListrAct. The locals are i1, i2, i3, i5 and i4. The numbers are out of sequence (the video case is i5, the traffic case is i4), so the names carry no meaning, and a reader has to match each case to its target by eye.

I'll rename each local after what it opens: oilRechargeIntent, oilGetIntent, phoneIntent, videoIntent and trafficIntent. Every Intent is declared inside the single switch block, so each name must be unique across the cases. The new names avoid clashes just as the numbered ones did. I considered folding the two oil-card cases into a shared helper, since they differ only in orderType and title. I'm leaving that for now so this stays a pure rename with no change to control flow. The existing comments about orderType values and title-only rows still apply and stay as they are. I won't touch the odd spellings in the target class names (MyVdieoRechOrderListAct, MyTrafficVQueryOrdeListrAct). Those are other classes' names, and changing them reaches beyond this file.

All of these are local variables, so nothing outside this method refers to them. The extras keys "orderType" and "title", their values and the pushed classes must stay byte-for-byte the same, because the receiving activities probably read exactly those keys. If there is a test, it should check that each row click launches the expected activity with the expected title, and for the two oil rows the expected orderType.